After a page in the favourites screen fails to load because the server refused the connection, the error view appears, which is correct. When the server comes back and the user switches to the map tab and back to favourites, the error view should go away and the web content should show again. This recovery should be reliable and covered by a test.

Today the test checks recovery in a weak way. It triggers a connection error, confirms the error view is visible, clicks the map button and then the favourite button, and confirms the error view is gone. After that it asserts that copyBackForwardList has two entries. That count depends on WebView history, and Robolectric probably keeps no real history of its own. So it does not show that the user sees the page again. The production code probably decides visibility in the WebViewClient callbacks, and some of that work is probably posted to the main looper. Without idling the looper, the test could read the views before they update.

In the test I make the shadow web view perform a successful page load before switching tabs, which models the server coming back. I idle the main looper after the clicks. I then assert that errorView is GONE and webView is VISIBLE, instead of counting history entries. The first half of the test stays as it is: an error followed by onPageFinished for the same URL must still leave the error view visible. The companion ContentFrameActivity test gets the same treatment, pushing history entries by hand and checking both views before testing back navigation. The production visibility handling still needs a look so that it matches these expectations.